SdkConfigManager has two robustness problems. Its singleton uses double-checked lazy init on a plain static field, so a thread on the fast path can see a manager that is not fully built. When reading the cached config file, if building the object stream fails, the underlying file stream is never closed and the file handle leaks. Both should be fixed, and the getInstance doc comment should match the new behaviour.

getInstance does double-checked locking on the static `instance` field. The field is not volatile, so a thread that skips the synchronized block on the first null check can see a non-null reference to an object whose constructor writes are not yet visible. Making `instance` volatile is the standard fix. I prefer it to synchronizing the whole method, because that would add lock cost to every call. The javadoc currently says visibility rests on the synchronized block alone, so I have to reword it.

In the cached-config load, `new ObjectInputStream(new FileInputStream(configFile))` opens the file first. The ObjectInputStream constructor reads a stream header, and it can throw on a corrupt or truncated file. When it does, the inner stream has no reference and is never closed. The catch still falls back to defaultConfig, but the descriptor leaks. I'll keep the FileInputStream in its own variable. In the finally block I'll close the object stream when it exists, since that also closes the file stream, and otherwise close the file stream directly. A test should write a garbage config file with a matching version, then check that defaultConfig is applied and that the file stream gets closed.